When an invoice header is written for the VAT ledger, the partner's VAT number is picked up only if the invoice has lines at the 22% rate. Otherwise it keeps the value from the previous invoice, or stays empty on the first invoice. The partner's VAT number should be correct for every invoice whatever its rates, so the ledger does not carry a wrong or missing number.

In dodaj_glavu_fakture the only read of pdvbroj is the third column of the rate-22 sum query. That query joins tizdsta_vp, tizdgla_vp and tpartner, so w_pdvbroj is set only when the invoice has lines at that rate. If it has none, no row comes back and w_pdvbroj keeps whatever it held from an earlier invoice, or "" on the first one. That is a stale-value bug. Its cause is that the partner lookup is tied to the item filter. I could remove the rate condition from that query, but it also produces the 22% base and tax, so changing it would alter those sums. A separate lookup is cleaner. I will close the first result set and statement, reset w_pdvbroj to "", and then query tizdgla_vp joined to tpartner on sifpart for this invoice's key through postavi_fakturu. The company comes in as parameter 5 from p_poduzece. This runs for every invoice. I will keep the earlier assignment from rs.getString(3) and let the new read overwrite it.

Edge cases: an invoice whose partner is missing from tpartner ends up with "" rather than a leftover value. A null pdvbroj stays null, and the code that uses it probably needs a check for that. The search screen sets w_pdvbroj in the same way and gets the same fix. Tests should cover an invoice with no 22% lines that comes after one that has them, and a first invoice with only 0% lines. In both cases the test should assert that the partner's own VAT number is used.